The Huawei in-app purchase flow writes almost all of its progress messages at verbose level: purchase success details, product lookup results and return codes, purchase consumption outcomes, and the replay of unconsumed purchases. Those messages are probably dropped from the logs we actually collect, so when a user reports a stuck or failed Huawei top-up we cannot reconstruct what happened. These routine payment milestones should appear at info level so they show up in normal diagnostics. Message text, arguments and payment behaviour must stay exactly as they are today.

The payment service logs every step through LogUtils.tag(TAG). Real failures already go through e(), for example the generic exception branches and the "consumeasync error getPurchaseToken is null" case. Everything else uses v(). That covers the startPay onSuccess dump of the BuyResultInfo return code and message, both getSkuDetail success and returnCode messages, the "consumePurchase fail,returnCode" line, the per-purchase developer payload line in getPurchase, the "appstoreCheck return code" line, "consumeasync success", and the trailing "getPurchase, returnCode" line. Verbose is the level most likely to be filtered out in the builds users run, so the trail we need for top-up support is probably missing exactly when it matters.

The fix is to move those verbose calls to i(). I am not inventing new messages or restructuring the callbacks. The information is already there and only its level is wrong. I also considered reclassifying some of them more aggressively. The consumePurchase failure and the non-zero getSkuDetail return codes, for instance, could arguably be warnings. But those paths already signal failure to the caller through emitter.onError and, for consumption, a TOPUP_ORDER_RESHIPMENT tracker event. Promoting them uniformly to info keeps this change a pure visibility fix and avoids debating severity per call site. The calls already at e() stay as they are.

The same pass is happening elsewhere in the codebase. IMService, GroupDataManager and GameInviteManager get the same verbose-to-info promotion. A few sites there are raised to warning, such as the websocket disconnect and the existing-invitation case. LivingRoomUtil gets its own re-levelling of e/w/d calls. For this service, though, every change is verbose to info, which keeps it easy to review. Other files in the payment area may still log at verbose and are worth a look for consistency, but that is separate from this service.

I need to watch a few details. Several calls use format strings with %s, such as the developer payload and the appstoreCheck code. Switching the method must keep the same format string and arguments, so i() needs a varargs overload matching v(). It probably has one, since other classes already call i() with format arguments. One call is cast to Object elsewhere in the codebase, which hints that overload resolution can be ambiguous for single-argument calls. All the calls here pass a String, plus varargs where needed, so I expect no ambiguity, but I will confirm they compile to the same overload. The getPurchase line labelled "productId" actually logs the developer payload, as the adjacent comment notes. I am leaving that wording untouched, because changing message text would break anyone grepping existing logs.

Raising the level means more of these lines reach persisted logs. The startPay success dump includes the return code, error message and whatever else the BuyResultInfo block prints. The getPurchase loop logs the developer payload for each unconsumed purchase. I should check the remaining fields in that dump before merging, to be sure nothing there is unsuitable for routine logs at the new level. Payment logic itself does not change at all: emitter calls, tracker events, the login-resolution branch for return code 60050, and the consumption decisions all stay as they are.

There is little behaviour to test, since only the log level changes. If LogUtils lets a test install a capturing logger, a useful check is to drive the getSkuDetail success and failure callbacks and the consume success path with mocked results. The test should confirm that the expected messages arrive at info level with unchanged text and arguments, and that nothing is emitted at verbose anymore. Otherwise, a manual run of a Huawei purchase on a release-like build, checking that the milestones appear in the collected logs, pins down the intent.